A user whose avatar is a drawable name containing a digit, such as "animal_cat2", cannot use the integral screens. The app mistakes the name for a numeric resource id. Names containing digits should show the user data and the matching avatar drawable.

The avatar check runs over every character of `Utils.getNAvatar()` and tests each one with `Character.isDigit`. As soon as any single character is a digit, the whole string goes to `Integer.parseInt`. For a name like "animal_cat2", the final '2' sends "animal_cat2" to `parseInt`, which throws a NumberFormatException. The screen then fails instead of showing the user's data. The comment says the same thing: only values with no digits at all are resolved by name. I want the test to be whether the whole value is numeric, so I use `TextUtils.isDigitsOnly` on the full avatar string in place of the per-character check, and I update the comment to match.

I keep the surrounding loop as it is to keep the change small. An empty avatar is already filtered out by `Utils.isEmptyString` here, and elsewhere the loop never runs for an empty value. That matters because `isDigitsOnly` returns true for an empty string. The same per-character pattern sits in IntegrationCenterActivity, EarnIntegralActivity, SignGiftActivity and the message list adapter, so each needs the same fix. A test should save the avatar "animal_cat2" and assert that IntegrationCenterActivity, EarnIntegralActivity and MyIntegralActivity still show the user name and points.